The microseconds-to-sample-index conversion in `ListenerAdapter.convertTime` divides by a bare `1000000` literal. This magic number is hard to read and easy to mistype. The code should express the unit conversion through the project's shared time-unit constant so its intent is clear and consistent with other time handling.

`convertTime` casts `target` to `SampleStreamInfo` and multiplies `timeUs` by `stream.sampleRate`. It divides by a literal `1000000` to get a sample index, then clamps the result between 0 and `stream.totalSamples - 1` via `VersionInfo.clamp`. The arithmetic is right, but the literal hides that it means microseconds per second. A miscounted zero would go unnoticed.

The file already imports ExoPlayer's `Format`, so ExoPlayer's `C.MICROS_PER_SECOND` is available. That is better than a private constant in this class, which would duplicate a library definition. I import `com.google.android.exoplayer2.C` and swap the literal for it. Behaviour should stay identical: `timeUs` is a long, so the expression stays in long arithmetic and the clamp bounds are unchanged. A test should check that a few timestamps map to the same indices as before, including 0, a mid-stream value, and a time past the end that clamps to `totalSamples - 1`.